The shop test is a single walkthrough that logs in, buys the first product and prints what it sees, but asserts nothing. It would pass even if search, product details or the stock limit broke. I want the shop screen actually verified: the banner and product list load, searching with an empty keyword warns the user, a search with no hits shows the empty state and tapping it reloads, a matching search narrows the list, the product page shows the right title, prices and stock, and asking for more than is in stock is refused. The way to reach the confirm-order screen should also be reusable by the payment tests.

Right now `buy()` does one long walk. It selects the shop item in the navigation view, waits for the fragment's adapter, clicks the first row, waits for `goodsData`, adds one unit in the spec dialog and confirms. Then it picks a pay method through a wheel dialog using the local `pick`/`find` helpers, enters "123456" and follows into the pay-success and order-details screens. Every checkpoint is a `System.out.println`. Nothing fails when a label, price or count is wrong, so the test shows only that the flow does not crash.

I want to split this by concern. The shop test should cover browsing: products, search, details and the stock check. Payment, with its address, currency and password checks, belongs in its own test that starts from the confirm-order screen. For that I pull the navigation into static helpers. `shopTab` opens the tab and waits for items. `search` types a keyword and taps search. `open` taps a row and returns the details activity once its data is in. `confirmOrder` chains `shopTab` and `open` with a quantity and returns the confirm activity once `orderData` is set. The payment test can call `ShopTest.confirmOrder(main, 3)` and not repeat the route. The wheel-picking helpers go away here. The release test is also dropping its copy, and the pay test uses `pickOption`, so that probably lives in the shared base now, which I still need to confirm.

`search` needs care. If I only waited for `getItemCount() == expected`, a search expecting some count could pass on the old list before the request returns, and the zero-result case could pass on a transient empty adapter. So it also waits until the last "product" request carries the keyword I typed. `open` waits for the view holder at the given position before clicking it. The old code clicked `findViewHolderForAdapterPosition(0)` directly, and that is null if layout hasn't run yet.

The new test asserts two banner pages through the `ViewPager` inside the banner, and two products. Tapping search with nothing typed must toast "请输入搜索的商品". Searching "手机" gives zero rows and a visible empty layout. Clearing the field and tapping the empty layout reloads both items and hides the empty view. "雨伞" narrows the list to one. On that product I check the exact text of `extraText`, `titleLabel`, `titleText` and `priceText`, including "剩余2件".

For the stock edge, I tap add three times, which should push the quantity past the two remaining, and expect "库存不足!". Then one tap on delete should bring it back within stock, and submitting should work. Here I don't follow into the confirm screen with `next`. I take the started intent with `waitForStart` and assert it targets `ConfirmOrderActivity` with `num` 2 and `goodid` 2. That pins down exactly what is handed forward, which a launched activity would hide.

The imports shrink to what's left: `Intent`, `View`, `ViewPager`. The dialog, shadow and wheel imports go. The pay-related assertions from the old walk, the footer text, the `productOrder` request and the order status, need to reappear as real checks in the payment test. The fake server's fixtures must also match these strings and counts, which still needs a look.